The birthday member list shows wrong or leftover data. If a member's birthday has already passed this year, the days-to-birthday column shows 0 when it should count to next year's birthday. When a row is recycled for a member who has no cards, no basic user data or no last arrival time, it keeps the head picture, birthday, distance or last-arrival text of the member shown in that row before. Each row should show only its own member's data, with empty fields where data is missing, and a correct count of days until the next birthday.

In the birthday adapter's getView, the block that fills the head picture, birthday, distance and last arrival only checks that card_detail_info is non-null. It then reads user_basic_info without checking it. A null user throws, the surrounding catch swallows the exception, and the recycled view keeps its old text and image. When there are no cards, nothing is touched at all. Inside the block, a missing getLastArriveTime leaves tvLastArrive as it was. The day count is set only when d2.after(d1); in every other case it is 0. That covers today's birthday, built at midnight and so earlier than now, which is fine. It also covers a birthday weeks ago, which is not.

I will require both card_detail_info and user_basic_info before filling these fields. I will add an else that clears them: tvBrithday, tvBrithDistance and tvLastArrive get empty text, and the head gets imageLoader.DisplayImage(null, ...), the same call the sibling adapters use for the default head. I prefer this to relying on the catch, because the catch cannot clear anything. The missing last-arrival case gets its own empty-text else. For the count, I will keep 0 when DayUtil.daysBetween(d1, d2) is not negative, which is probably what it returns for today. When it is negative, I will count to the same month and day one year later. DayUtil's rounding still needs a look to make sure today really lands on 0 and not -1.

The same stale-row pattern exists in the due-card, all-member and join-activity adapters, so they get the matching clearing. Tests should reuse one row across members with and without a picture, cards, user data and arrival time, and check that nothing carries over. They should also pin January 1 counting to next year.